Submitting a prediction sometimes crashes the app, or shows the wrong result. If the user leaves the prediction page, or the page is rebuilt (for example on rotation) while a submission is running, the background request and its completion step still touch the page's activity, which may be gone by then. Also, a successful submission can be reported as a failure, or an unparseable reply treated as a normal answer, and a failed earlier submission can taint a later one. Submissions should survive the page going away, and each reply should be judged correctly and on its own.

Today MyAsyncPredictTask reads the token in doInBackground through ((DashbordActivity)getActivity()).token. If the fragment is detached while the task waits to run, getActivity() returns null and that throws. onPostExecute then dismisses progressDialog and shows islAlertDialog with getActivity() and getString, none of which is safe once the fragment has lost its activity. The success branch tests response_error == "0", which compares references. A code taken from the JSON is a new String, so "0" from the server probably never matches. response_error is a field that is never reset before a reply is parsed, so an error kept from an earlier submission can decide the outcome of the next one. When the body fails to parse, result still holds the raw text, and the user gets the success-or-error branch instead of the connection error.

My plan is to capture the activity as a final field when the task is built on the UI thread and read the token from it in the background. In onPostExecute I return early if getActivity() is null and drop the reply. I won't guard each use one by one. A detached page has nothing to show a dialog on, and a single check at the top is simpler. I compare with "0".equals(response_error), set response_error to "0" right before parsing, and set result to null in the JSONException handler so that case reports a connection error. In the finally block I also shut down httpclient's connection manager so each request frees its connections.

The other fragments' tasks have the same getActivity() pattern, and one of them also has the == pattern, so I apply the same fixes to them. A test should cover detaching the fragment mid-request with no crash, a "0" reply showing the success dialog, a non-JSON body showing the connection error, and an error reply followed by a success reply.